Once the main screen or the lock screen is destroyed, its status bar keeps working in the background. The clock thread keeps ticking and the phone-state listener stays registered, so a dead activity still updates its views and leaks work. Destroying either screen should stop the clock for good and unregister the telephony listener, the same way the battery receiver is already dropped. Tests should catch it if this ever breaks again.

TopBar.onDestroy currently only unregisters the battery receiver, inside a try/catch so teardown continues if it was never registered. The clock thread (myThread) is never interrupted, and the phoneStateListener registered with TelephonyManager is never removed. After destroy, the time text can still change. I'll interrupt myThread first, outside the try, so a failing unregister can't skip it. Then I'll call listen with LISTEN_NONE inside the try, ahead of the receiver unregister. I still need to check that the thread's loop treats an interrupt during its sleep as a reason to exit and does not just swallow it.

For the tests, a shared helper in Screens, assertClockStopped, checks that the clock is really stopped. It idles, records the shown text, moves the default time zone so the wall clock reads 3:07, sleeps 1200 ms, idles again, and asserts the text did not change. The battery test in StatusBarAndDockTest now sets the clock to 12:05 first and runs this check after destroy. The lock test does the same after an explicit pause/stop/destroy. I'm also pinning down that a null mobile NetworkInfo makes getNetworkStatus report NONE, and checking the toast shown when rating with no market app.